The feed adapter's bind code is hard to read because its locals carry numbered, meaningless names. Examples are view2 for the Facebook banner view, placement1 for the Ad Manager native placement, data1 for the Taboola item, intent1 in every quiz click handler, and finalQuizIsTransparent1 in the collection quiz binding. These names say nothing about what they hold and invite mix-ups, such as data1 next to the adapter's own data list. Please give these locals descriptive names so the binding code reads clearly. Behaviour must not change in any way.

The adapter's onBindViewHolder handles several view types in a switch. In the Facebook banner branch, the FacebookAdView is fetched from the data list into a local named view2. That view is detached from any old parent and then added to frameLayout2. Case 22 casts the item to GoogleAdManagerNativePlacement and stores it in placement1 before calling loadaNativeAd. Case 23 stores the TaboolaAdData in data1, which sits awkwardly next to the field data it was read from. Further down, the quiz click listeners each build an Intent named intent1 for CreateQuizImageActivity. The collection quiz binding holds a boolean named finalQuizIsTransparent1, computed as quizIsTransparent != 0.

Nothing is broken here. The problem is readability. The numeric suffixes look like leftovers from disambiguation that is no longer needed, and they hide intent. I'll rename view2 to facebookAdView, placement1 to nativePlacement, data1 to taboolaAdData, intent1 to intent, and finalQuizIsTransparent1 to finalQuizIsTransparent. I'm keeping adHolder2 and frameLayout2 for now. They are probably paired with similar names in the AdMob branch, and renaming them here alone would split that pairing for little gain.

The main risk is shadowing and name clashes, so I need to check scope at each site. Each intent lives inside its own lambda's if-block, so reusing the name intent across handlers is fine. I still need to confirm nothing named intent already exists in the enclosing method, because a lambda body cannot redeclare a local of the enclosing method. The same applies to finalQuizIsTransparent. The quiz item bindings higher up already capture a finalQuizIsTransparent. The collection binding can drop the suffix only if it is a different method, not the same scope. Otherwise the rename is a compile error, which would at least surface immediately. The lambdas capture intent and finalQuizIsTransparent, so both must stay effectively final. The values are assigned once and the rename does not affect that.

An alternative would be to pull the repeated intent-building into a helper, since four handlers build nearly identical extras. That is a behavioural refactor, though, and it would mix with the naming cleanup. The handlers also differ in extra order and in their sources: item.getQuizId() versus collectionModel.getVideo_id(), and getIsGenderRequired versus isGenderRequired. I'd rather keep this change purely about names and leave consolidation for a separate effort.

Everything else should stay the same. The order of putExtra calls, the extra keys ("type", "is_transparent", "quiz_id", "topic_id", "gender_required", "quiz_tags"), the disk-IO delete of the cached quiz before starting the activity on the UI thread, the parent-removal check before addView, and the Taboola loadTaboolaAd(getPlacementModel()) call all keep their current form. The existing comments still read correctly after the rename, including the one about removing the stored view from its old parent and the one about collection rows carrying no tags. Since the code stays in one file, no other file needs touching unless something reflects on local names, and nothing should.

For verification, compilation is the key check. It will catch any missed reference or a scope collision. Beyond that, a test could assert that clicking a quiz row launches CreateQuizImageActivity with the same extras as before, with is_transparent reflecting quizIsTransparent != 0. A second test could check that binding a Facebook ad view already attached elsewhere moves it into the holder's frame layout without an IllegalStateException. Both should behave identically before and after.